The page reader turns HTML into visible text lines, but the result often does not match what a browser shows. A paragraph wrapped across several lines in the source comes out as several text lines. Inline markup adds stray spaces, so a word with bold letters inside it is split, and a comma after a link gets a space before it. Each block should read as one clean line, with table cells still kept apart.

Right now `read` strips scripts, styles, the head and comments. It then turns block-level tags into newlines and splits the output of `plain` on "\n". Raw newlines in the source survive all of this, so a hard-wrapped paragraph becomes several entries in `page.text`. `plain` also replaces every tag with a space. That is why "Hel<b>lo</b>" reads as "Hel lo" and "<a>here</a>," reads as "here ,". Link text goes through `plain` too, so it gets the same stray spaces.

I want to match how a browser treats whitespace. Right after stripping scripts and comments, I collapse every run of whitespace, newlines included, into one space. After that, only block tags can make line breaks. `plain` should then drop tags without putting anything in their place. Just trimming each line would not be enough, because the extra space comes from the tag itself, not from the line edges. Dropping tags has one cost: table cells like "<td>a</td><td>b</td>" would run together as "ab". So I turn opening `td` and `th` tags into a space before `plain` runs. Cell tags are the clearest case. Other tags that sit right between two words, like an image, will now join those words, and I accept that. `pre` content also loses its line breaks, and I accept that too.

A test should pin down five cases. A source-wrapped paragraph gives a single line. Inline tags inside a word leave it whole. Punctuation stays attached after a link. A table row's cells are separated by a space. Link text with nested markup comes out without extra spaces.